The repository and data-source code builds errors with `AppError(type = ...)` and declares results as a two-parameter `Result<T, List<AppError>>`. The rest of the shared code uses `AppError(errorType = ...)` and the single-parameter `Result<T>`. These should be brought in line so the layers agree again and compile together.

Right now `getTemperatureAtSchool` declares `Result<TemperatureAtSchoolWithIntCondition, List<AppError>>`. It wraps whatever the DAO returns in `Success`, and it turns any exception into a `Failure` holding one `AppError(type = ErrorType.IO)`. Other call sites, such as `kidIconFlow`, already use `Result<String>`, and `SubmitSurveyAnswers` already uses `AppError(errorType = ...)`. So the result type and the error constructor are the single-type-parameter shape with the `errorType` name, and this file is out of step with them. I am changing only the signature and the named argument. The try/catch stays as it is, and a missing row still depends on the DAO.

The same edit has to be made in the toilet, sleep and teacher repositories, in `ApiDataSource`, and in `RegistrationCodeCoroutine`. In `ApiDataSource`, `kidIconFlow` and `SubmitSurveyAnswers` I am also dropping the `UserPreconditions` helpers in favour of a plain `listOf`. `ApiDataSource.fetchSafely` can then return `Result<L>` instead of `Any`. A test should check that when the DAO throws, the result is a `Failure` with exactly one error whose `errorType` is `ErrorType.IO`, and that when the DAO returns a value, it is a `Success` carrying that value unchanged.